When loading provider summaries in search fails with an HTTP error, the result is still reported as success with an empty list. The screen therefore shows "no results" instead of an error. Failed requests should reach the caller as errors. A successful reply with no body should still give an empty list.

Right now the paged fetch calls services.getProviderSummaries with the offset and limit. It builds ProviderListVo items from body() if a body exists, and then always returns Response.success(list). On an HTTP error, body() is null, so the error status is thrown away and the caller gets an empty success. The existing comment even says so. Downstream, this probably becomes a success resource, so an error looks the same as an empty search.

The fix is to check isSuccessful right after the call and, on failure, return Response.error built from the original errorBody() and raw(). That keeps the status code and the error payload for whatever turns the Response into a resource. errorBody() should be non-null on a non-successful Retrofit response, so the !! is acceptable. I keep the successful-but-null-body case as an empty list and update the comment to match. Tests should check that a 4xx or 5xx reply gives an error with the same code, and that a 200 with a null body still gives an empty success list.